When a user taps a JPush notification, the app does nothing beyond writing a log entry. No screen opens, so the tap feels broken and the notification's content cannot be reached. Opening a notification should lead the user into the app, to a screen that reflects that notification, in the same way custom messages already trigger app logic today. The class comment should then describe the dispatch behaviour accurately.

MyReceiver.onReceive dispatches on the intent's action. ACTION_MESSAGE_RECEIVED logs and then calls processCustomMessage with the bundle. ACTION_NOTIFICATION_RECEIVED logs the notification id. ACTION_NOTIFICATION_OPENED only logs "用户点击打开了通知". The inline comment says outright that only custom messages are handled and that opening a notification starts no screen, and the Javadoc says only custom messages trigger app logic. So the gap is a deliberate stub, not a bug in some other branch.

I'll give the opened branch its own handler, processIntentActivity(context, bundle), and not route it through processCustomMessage. A custom message carries EXTRA_MESSAGE, while an opened notification's payload probably sits in other bundle extras such as EXTRA_EXTRA. The two cases also likely need different actions: starting an activity versus handling data. The receiver's context is not an Activity, so starting a screen from it probably needs FLAG_ACTIVITY_NEW_TASK. Missing or malformed extras, given the JSONObject import, should not crash the receiver. The handler itself still has to be written. The stale inline comment goes, and the Javadoc now names both handled actions. A test should check that an ACTION_NOTIFICATION_OPENED broadcast starts the expected activity with the bundle data, that ACTION_MESSAGE_RECEIVED behaves as before, and that the other actions still only log.